The eruption effect's splash ring is tuned with bare numbers: a point buffer of 5 and a loop of 7 arcs. Side by side they look like a mismatch or a bug. Give these values clear names, matching how the other move effects are being tidied, and keep the visuals identical.

Right now EruptionFx allocates `Vec3[5]` for `arc` and then runs the splash loop for `i < 7`. These are two different quantities. The 7 is the number of splash arcs spread around the impact, as the comment says. The 5 is the size of the point buffer `arc` that each arc is built into. Because both are bare literals next to each other, a reader could take the buffer as undersized for the loop and "fix" it. I want each one under its own class-level name, so the array size and the loop bound read as separate tuning values. The other effect classes are getting the same treatment, so this keeps them consistent. The values themselves stay at 5 and 7.

One coupling remains. The angle step 0.8975979… is hard-coded as 2π/7, so it only spreads the arcs evenly while the arc count is 7. I'll keep the literal and its comment so the output doesn't change. Anyone who changes the count has to update that step too, and I should note that near the constant. A check should confirm the ring still draws seven evenly spaced arcs of five points each, with the same angles as before.